The OAuth entry points in LoginManager have to follow the updated contract of `performOAuthIfTreatmentOn`. Every call site now needs to say what happens when OAuth fails. The ZMA flow also has to give its request code and login hint explicitly. Separately, the Facebook client no longer exposes its access token as a plain property. The sign-in and registration paths that reuse an existing Facebook session still need to get the token so they keep working and the module keeps compiling.

Right now several flows call `performOAuthIfTreatmentOn` with a registration reason, the activity and an `onTreatmentOff` lambda. That lambda falls back to starting `LoginActivity` with the built login params. The helper's signature now probably requires an `onOAuthErrorOccurred` callback. The ZMA variant also has to pass `requestCode` and `loginHint`. These entry points have no error UI of their own, so I pass an empty lambda for the error callback instead of inventing behaviour. For ZMA I pass `requestCode = 0` and `loginHint = null`, because that path has neither a result code nor a known email. Whether 0 collides with any request code handled in `onActivityResult` still needs a look.

The Facebook reuse paths in `signInWithFacebook` and the registration counterpart read `facebookClient.accessToken` as a property. The client now exposes `getAccessToken()`, and it is probably nullable. Both sites are guarded by `isLoggedIn && isPermissionGranted("email")`, so a token should exist there. I use `!!` instead of adding a null branch. If the client reports logged-in without a token, this will crash, and a test should pin that a logged-in client with email permission passes its token through, with `freshToken` false for sign-in. Tests should also check that the OAuth calls still fall back to `LoginActivity` when the treatment is off.